The channel link screen builds its views with a grab-bag of layout-param helpers from the old support package. Each takes a different argument shape, several need a cryptic trailing integer, and the helpers overlap with the shared layout utilities in the UI framework that the other input and username screens are moving to. The adapter should build the same frame layout params through the framework's layout utilities, with the same sizes, gravities and margins. The screen must look and behave exactly as before, so the old support helper can eventually be retired.

Today ChannelLinkAdapter imports LayoutUtils from com.mimezo.support and uses three different helpers. The username EditTextField, its counter view, the status chip and the link actions view all go through gravityParams with eight arguments. The chip added inside the field goes through frameParams with three arguments. The hint view at the bottom goes through insetParams with seven. Every gravityParams call ends with an extra integer, either 80 or 64, that carries no layout meaning at the call site. That integer is what makes these calls hard to read and review.

My reading of that trailing integer is that it is probably a mask saying which arguments the helper should treat as defaults. The pattern fits. With 64 (bit 6), the last margin passed is 0. With 80 (bits 4 and 6), both the top and bottom margins passed are 0. The other screens in this migration follow the same pattern: 104 and 120 line up exactly with the margins that are zero. Because every masked position already receives 0 explicitly, I can drop the mask and pass the values as they are. The result should stay the same, as long as the framework helper's default margin is also 0. That needs a check against com.mimezo.ui.framework.utils.LayoutUtils.

The framework class offers createFrame in several arities. I plan to map every call here onto it. The eight-argument gravityParams calls become seven-argument createFrame calls with width, height, gravity and four margins. The three-argument frameParams becomes createFrame with width, height and gravity 48 (TOP). The insetParams call keeps its seven arguments unchanged. I am deliberately not introducing a local wrapper or keeping the old helper alive behind a shim. A wrapper would preserve the odd mask convention I am trying to remove. Calling the framework directly also matches the other adapters and sections changing alongside this one.

The edge cases are in what createFrame actually does with its inputs. Every margin here is already converted with DensityUtils.dpToPxInt, and I also need to confirm how createFrame treats its width and height arguments. If createFrame expects dp and scales them itself, margins such as the doubled 16dp on the chip would be scaled twice, and the counter's explicit pixel width and height could be scaled too. I need to confirm the units before switching. The -1 and -2 sizes must still map to match-parent and wrap-content. Gravity values 8388611 (START), 8388661 (TOP|END), 48 and 0 should pass through untouched. The result must still be frame-style params, because these views sit in frame-based parents such as the EditTextField.

Beyond this file, the old support LayoutUtils keeps other callers until they are migrated. I will search for remaining uses of gravityParams, frameParams, insetParams, linearParams, linearMarginParams, gravityMarginParams and createLayoutParams before deleting anything. Sibling classes that sit in LinearLayout parents should move to createLinear, not createFrame. I should not blindly copy the frame variant there.

A test should inflate each view type from the adapter and check the params on the username field, counter, chip, status chip, link view and hint view. It should assert the params class, width, height, gravity, and the four margins in pixels against the values the old helpers produced. A pixel-density variation would catch any accidental double scaling.